The SQL server leaks a socket every time a client connects and then fails before a reply goes out, for example by disconnecting before sending its request. Over time these leaks exhaust file descriptors. Every accepted connection should be closed, whether handling succeeds or fails.

Today the accept loop in SqlServer declares the Socket inside the try block. It reads the request with DataInputStream.readUTF, builds an XmlRequest and answers. If anything throws along that path, the catch only prints the stack trace while the server is running. The catch cannot reach the socket, so it never gets closed and the descriptor leaks. A client that connects and then leaves at once makes readUTF fail, and each such client leaks one descriptor. The success path probably closes the socket already; that still needs a look.

I'll hoist the socket variable out of the try and set it to null on each iteration. In the catch I'll close it when it is non-null and swallow any IOException from the close. The null check matters because accept itself can throw, for instance during shutdown. I'm choosing this over restructuring to try-with-resources because it is a smaller change and leaves the existing reply and close flow alone. The test should open raw sockets that close without sending anything and check that the process fd count stays bounded. For that, the test's port must become a static field.